The player screen code takes its small helpers from too many places. Colour work is split: `ColorOps` handles some of it and `ColorValue` handles the rest. The rectangle shape lives in `RectangleShapes`, separate from the other shapes in `RoundedCorners`. Padding is split across a `Paddings` class. This makes the screens harder to read and keeps near-duplicate helper classes alive. Each kind of helper should have one home, and the player screens should draw exactly as they do now. The goal is a smaller, more coherent set of layout and colour utilities that later screens can rely on.

Right now the player screens mix helper sources. `ColorOps.toColor` turns the fromArgb longs into colours, but alpha changes go through `ColorValue.withAlpha`, and white comes from `ColorValue.WHITE`. Backgrounds take `RectangleShapes.RECTANGLE` as their shape, while clip shapes such as `rounded(...)` and `CIRCLE` come from `RoundedCorners`. Padding uses `Paddings.paddingEach`, which takes four values and a trailing flag word, plus two symmetric variants: `paddingSymmetricDefault`, which takes a trailing 2, and a plain `paddingSymmetric`. A reader moving through one modifier chain has to jump between five or six small classes that overlap heavily.

The need is consolidation, not a behaviour change. I want colour operations all in `ColorOps`, the rectangle shape next to the other shapes in `RoundedCorners`, and padding served by the general layout functions and size modifiers. I prefer moving call sites onto the existing homes over keeping the old classes as thin forwarding wrappers. Wrappers would leave the same scatter in place and would give future code two spellings for every operation.

The mapping has to be exact. Every `ColorValue.withAlpha(alpha, color)` becomes the `ColorOps` equivalent with the same argument order, alpha first. That covers 0.28 for the banner, 0.7 for the pill, 0.25 for the border, 0.85 for tiles, 0.9 for the equalizer tint and 1.0 for the play and songs tints. Each `paddingEach` call keeps its four values and its flag word. That means 13 for the banner's top-only 5, and 14 for the start-only 7 and 14 paddings. The flag word probably marks which values are defaulted, so it must not change. The symmetric call that passes a trailing 2 needs the overload that accepts that mask. The two-argument calls, for the card's 8 by 6 and the AUTO badge's 5 by 2, need the overload without it. Confusing these two would silently shift padding.

The shape is the subtle part. `RECTANGLE` is passed as the background shape everywhere, including `NowPlayingCardPreview`, where it is read once before the restart group, and the artwork gradient's `BackgroundElement`. It has to be the same rectangle, not a zero-radius rounded shape that happens to look alike. Background elements may compare shapes when deciding whether to redraw, so a different instance could cost recomposition work even if pixels match. I still need to check how the `RoundedCorners` constant is defined.

Other code outside the player screens probably still references `ColorValue`, `RectangleShapes` and `Paddings`. I need to search the whole project and move those call sites the same way. Only once nothing refers to the old classes can they be deleted, and the `SizeModifiers` symmetric overloads must cover both the masked and unmasked forms those callers use. Imports in each touched file change accordingly.

For verification, I want screenshot or layout tests of the ad banner, the now-playing card with and without the AUTO badge, the tiles and the theme preview, comparing bounds and colours with current output. A small unit test should pin down that the consolidated `withAlpha` yields the same long as before for WHITE at 0.28 and for the fromArgb tint at 0.9. Another should confirm that the padding helpers produce identical insets for each flag word used here.